Pressing right on the TV vendor detail screen is supposed to open the legitimate-interest screen, but the key listener cannot reach the owning detail fragment. Today the screen's host is an anonymous DialogHost. The listener's cast to ConsentFragmentListener fails, so right-key navigation into that screen breaks.

Today TvKeyListener, on key-up of keyCode 22, casts its owner to a top-level ConsentFragmentListener and reads an `owner` field. It also reads TvVendorDetailFragment.$stable. Meanwhile TvVendorDetailFragment hands out `stateListener` as an anonymous `object : DialogHost {}`. That object carries no reference back to the fragment, so no cast can get the fragment out of it. I want one concrete host type that every listener uses in the same way. It should be a nested TvVendorDetailFragment.ConsentFragmentListener that holds the fragment in a `this$0` field, exposed as a plain field through @JvmField. The name is odd, but it matches the field that VendorPrivacyLauncher also reads.

In this listener I cast to the nested class, read `this$0`, and drop the `$stable` lookup by setting `stable` to 0. The requireNonNull guard and the `false` return stay as they are. The remaining problem is that any host that isn't a ConsentFragmentListener still throws ClassCastException. Other launchers, such as VendorPrivacyLauncher, already use the same cast, and any other files that read `owner` or `outer` still need a look. A test should press right (key-up of 22) with a real TvVendorDetailFragment host. It should confirm that TvLegitimateInterestFragment is added under the tag "TVVendorLegIntDataFragment" and that the listener returns false.